The finance credit application has a job information step where the customer picks an education level, a working type and, for working types that have one, a job. These come from server reference lists. They also enter their monthly income and how long they have worked. Continuing saves the workplace details and moves on to approval. The view model behind this flow is only tested for calculation and approval. Nothing tests that each reference list lands in its own slot, that a saved workplace is kept for the next step, or that a failed job list lookup surfaces as an error. That coverage is wanted.

The existing tests run the finance credit view model against a local mock server. They cover loading credit information and the evaluation error path, and check that `evaluateError` is set while `error` stays null. The job step's work has no test yet. That work is `requestReferenceData` with its `Reference` kinds, `educationStatusReference`, `jobReference`, `saveWorkPlaceData`, `saveWorkplaceResponse`, `workplaceInfo` and `workplaceThirdText`. The fragment depends on all of it. It observes each reference LiveData separately, requests education and occupation lists only when they are still null, and navigates to approval once the save response event arrives. If a reference kind gets routed to the wrong LiveData, or a failure puts stale data in a slot, the step breaks without anything flagging it.

I'll add one test to the existing class rather than a new one, so it reuses the server and model setup. It runs through the step in order. First I enqueue a core data list with a single "Lisans" entry and request `EDUCATION_STATUS` with a null parent. I wait until `educationStatusReference` is non-null and assert that the single entry's name came through. I also read the recorded request body and check that it names `EDUCATION_STATUS`. That pins the reference kind the view model actually sends, not just where the reply lands.

Next I build a `BKSApplicationSaveWorkplaceInfoRequestModel` and enqueue a plain success reply. Then I call `saveWorkPlaceData` with the three display texts and wait on `saveWorkplaceResponse`. I assert that `workplaceInfo` holds the same request. I also assert that `workplaceThirdText` holds the job text, because the approval step probably reads these back rather than asking the server again.

Last comes the failure edge case. A 500 reply to a `JOB_WITH_ACTIVITY_FILTER` request with a parent code should set `error` and leave `jobReference` null. The job row's visibility comes from `jobInfoRequired`, not from a null `jobReference`. The test needs the `assertTrue` import and the request model import, and the class doc comment should mention the job step. The model's real job-step behaviour lives elsewhere and the fragment is new. I still need to check that the `Reference` names and property names used here match the view model exactly.